Login tests under Robolectric leak state from one test into the next. The signed-in user from a previous test stays cached, and the previous test's TocoLink connection keeps running, so its heartbeats re-register that test's devices. Each test should start as if in a fresh process, with no user signed in and no live link, so results do not depend on test order.

The shared reset routine in LoginTestSupport already undoes several per-process singletons between tests. It clears all Room tables on a background executor, empties the device list in ABDevConfigsWrapper, disconnects and resets the StompSocketManager, and resets ARouter's cached context through reflection. Two kinds of state survive that reset. One is the cached user in ABUserWrapper. The other is the TocoLinkManager link. The wrapper probably keeps the signed-in user in a static field named USER, so a later test can see itself as already logged in even though its database rows are gone. The TocoLink link stays open, and its heartbeats re-register the last test's devices, which puts them back into state that the reset just cleared.

ABUserWrapper probably has no public way to clear the user, and I would rather not add test-only API to production code. So I null the static USER field through reflection, the same way the ARouter context is already reset. For TocoLink, calling TocoLinkManager.getInstance().exitLink() is the natural match for what a new process would have. It needs to work even when no link was ever opened, which I still need to check. A test should pin down that a second login test starts with no cached user and no devices carried over from the test before it.